A return trip that starts in Great Britain and goes abroad is currently not treated as involving Great Britain. Only a return trip whose destination is in Great Britain is caught. A return trip flies out from the origin and back from the destination, so a GB origin should count too.

In GreatBritainRouteChecker, isReturnToGreatBritain checks two things: the trip type is TripType.RETURN, and criteria.singleRoute.destination.countryCode is a Great Britain country. The comment above it reasons only about the return leg departing from the destination. That misses the outbound leg, which departs from the origin. So a London-to-Paris return is not flagged, even though its first flight leaves Great Britain. The one-way check already looks at the origin, which is the same idea applied to a single leg.

The fix is to accept either end. I keep the RETURN type guard and OR the origin check with the destination check, parenthesised so the type requirement still applies to both. I also rewrite the comment to describe both legs. I'll keep the function name, although it now reads a little narrow. Tests should cover a return trip with only a GB origin, one with only a GB destination, one with both, and one with neither (expected false). Another test should confirm that a non-return trip with a GB destination still isn't matched by this check.